Tapping the Facebook login button in FragmentMainLoginSDK passes a null activity to the login call whenever the fragment was created some way other than its init() factory, for example when the system recreates it. Facebook login should work however the fragment was instantiated.

Right now the click handler calls AccountManager.getInstance().doFacebookLogin(Activity_, api, LoginListener_root), and the existing comment admits that Activity_ is set only by init(). So any instance built by the framework or by a plain constructor hands a null activity to the login flow. What it does with null still needs a look, but it is probably a crash or a silent no-op. The fix is to fill Activity_ in onCreate() from getActivity() when it is still null. By then the fragment is attached, so getActivity() should return the host.

I guard with a null check rather than always overwriting, because an activity passed in through init() should keep taking precedence. One edge case remains: an instance retained across a configuration change could keep a stale activity. I leave that alone for now. The comment in the click handler needs updating to match. A test should build the fragment without init(), attach it to an activity, trigger the button, and confirm doFacebookLogin receives that activity. A second test should confirm an init()-provided activity is not replaced.